The push-notification handling in PushData has some small but confusing code. Its alert helper is spelled showAlterDialog when it means "alert". A local named compare_bool holds an int comparison result, not a boolean. Both response-handling paths also build a fresh HashMap for pushnews_dic and then replace it with the parsed response on the very next line. I want this cleaned up so the code says what it does, with the helper named for alert dialogs. Behaviour must not change: the same dialogs appear under the same conditions. This matters so the push flow reads correctly when someone next has to touch it.

In both push-response paths, the code parses rawJsonResponse into responseDict. It then assigns a new empty HashMap to pushnews_dic and overwrites it with responseDict straight away, so the first allocation is dead. Next it reads "pushnow". In the version-gated branch it compares appVer_str against the installed versionName through compareVersionStr. It stores the result in an int called compare_bool, which starts at -1 and changes only when versionName is not empty. It shows the dialog only when that value equals 1. A second branch shows the dialog whenever title_str and content_str are non-null strings. Every call goes to showAlterDialog, a public static helper that builds an AlertDialog.

Nothing here is a functional bug. The problem is that the names mislead. "Alter" reads like "modify", and "bool" hides that compareVersionStr returns a tri-state int being tested against 1. I'll rename the method to showAlertDialog and the local to compare_result. I'll drop the throwaway HashMap in both duplicated blocks. I considered merging the two near-identical response handlers, but that is a structural change with more risk. A naming pass should stay small and keep the conditions exactly as they are, including the -1 default and the ==1 check.

The rename touches a public static method, so every call site has to follow. There are four in this file: two in each handler. Because the method is public, other classes could call it too. I probably need a project-wide search for showAlterDialog before renaming, or anything outside this file breaks at compile time. AndroidLauncher is getting the same kind of tidy-up in parallel: it inlines the AdRequest, drops an unused Uri.parse call, renames lract to activities, and simplifies the pushurl check in openPushUrl. Those are separate edits.

On edge cases, dropping the empty-map assignment changes nothing. pushnews_dic ends up as responseDict either way, and if readJson2Map returned null the following get would fail the same way as before. A test should check three things. The dialog appears when compareVersionStr returns 1 and not otherwise, it stays suppressed when versionName is empty, and the unconditional branch still shows it when both title and content are present.